The analytics logging holder is named AnalyticsConfigs2, and its event types are CaptureEvent2 and EventType2. These placeholder-style names don't say what the code does and make the analytics code hard to read. Give them clear, descriptive names across the SDK without changing any behavior.

Here the remote logger initializer builds a RemoteLogger using AnalyticsConfigs2.buildConfiguration and wraps it in a RemoteLogSink. If AnalyticsConfigs2.loggingEnabled is false, it sets the logger, turns logging on and flushes the buffered logs. The only problem is the name. The object holds the logger sink, the enabled flag and logEvent, so AnalyticsLogging describes it better than a numbered "configs" name. I'll rename the object and leave its members as they are, so loggingEnabled, logger, flushLogs and buildConfiguration keep their names and signatures. The set-once guard stays the same.

This is a pure rename, so every caller has to move at once or the build breaks. That covers SdkBootstrap, the JPEG encoder, MorphoMatcherHandler, DocumentCaptureController and the retry verifier. CaptureEvent2 and EventType2 become CaptureEvent and EventType at the same time. I still need to check that no other class already uses those names in the same packages. No new tests are needed beyond a clean compile and the existing logging tests still passing.